Several places fetch service beans from the Spring context by class and then cast the result to that same class. The casts add noise and draw compiler or IDE "redundant cast" warnings. Drop them wherever a bean is looked up by type, and keep the behaviour exactly as it is.

In SiteDataCompatibility's initialisation, wlanGroupService and globalSettingService come from context.getBean(WlanGroupService.class) and context.getBean(GlobalSettingService.class), each wrapped in a cast to the same type. The typed getBean(Class<T>) overload already returns T, so these casts do nothing. The string-based lookups such as getBean("scheduleRepo") return Object and really need their casts, so I leave them alone. Switching them to typed lookups would change how beans are resolved, and that is not the goal.

The same pattern shows up elsewhere: WlanGroupCompatibility, DeviceDataCompatibility, ConfigSendTask, AdoptSuccessEventListener, PermissionRegistrar, DiscoveryHandler and AutoBackupTask. I'll clean them all together, and any remaining by-class lookups still need a search. The change is purely at compile time, so there is nothing new for a test to cover. Compiling cleanly and getting the same beans as before is enough.